The popup classes override and call base-popup members named `H()` and `s()`. Nobody can tell from those names what they do. Readers of this feedback popup and the other popups should be able to see at a glance which code sets up the view and which closes it. Closing must still log the close event every time.

The feedback popup currently does its setup in an override of `H()`. There it binds `ServiceFeedbackPopupBinding` to `contentView` and wires the close image and the feedback text. The close image calls `s()`. The feedback text logs "qufankui", posts "event_change_order_complete" and then calls `s()`. The popup also overrides `s()`, so `super.s()` runs and "guanbi" is logged on every close. From the way they are used, `H()` is probably the creation hook and `s()` the dismiss call. The names themselves say nothing, and the comments have to spell out that `s()` closes the popup. I am renaming these to `onCreate()` and `dismiss()` in the overrides, the super calls, the click handlers and the comments, and I keep the behaviour the same.

This only works if the base popup classes expose those names. The sibling popups (ChangeDomainPopup, ServerPrivacyPopup, SharePopup) move to the same names together with this one, and any other subclasses or callers of the old names still need a look. I am keeping the override of `dismiss()` rather than adding logging at each call site. That way every close path, including ones from outside the popup, still logs "guanbi". A feedback click should still record both "qufankui" and "guanbi". A test should pin down that the close image logs "guanbi" exactly once, and that a feedback click posts the event and logs both events.